Several listener callbacks still use meaningless parameter names such as `b` and `i`. Examples are the focus-change handler and the radio-group checked-change handlers. A reader has to recall the Android interface to know what those values mean. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In this activity, `onFocusChange(View view, boolean b)` hides the keyboard when `b` is false. The comment above it explains that this is the lost-focus case, but the name `b` tells the reader nothing. The radio group's `onCheckedChanged(RadioGroup radioGroup, int i)` passes `i` to `setRadioIdChecked`, and it is not obvious that `i` is the checked view id. I am renaming them to `hasFocus` and `checkedId`, which match what the values mean.

This is only a rename of local parameters, so the override signatures and behavior stay the same. No callers depend on parameter names. The same pattern appears in the login activity's language radio group and in the color-scheme fragment's `switch`, so I am renaming those too for consistency. Other anonymous listeners in the project may probably need a look later. Beyond checking that it compiles, there is nothing new for a test to pin down.